In the free MAP opt-in list, any package the user has ticked shows as unticked whenever the list redraws, for example on scrolling, unless control condition 1 applies. Each row's checkbox should reflect that package's own checked state so selections are not visually lost.

In getView, the checkbox state for FreeMapOptInAdapter rows is set in two branches. When mIsBindFreeMAP is non-null, its control condition is 1, and the package isChecked(), the box is forced checked and locked. Every other case falls into the else branch, which calls setChecked(false) before making the box clickable and enabled. Because views are recycled, any row that is redrawn loses the user's tick, even though the underlying offer package probably still holds isChecked() as true.

I'll have the else branch set the box from offerPackageList.get(pos).isChecked() rather than a hard-coded false. That keeps it interactive while restoring the real state, and it also clears stale state from a recycled view when the flag is false. The locked branch stays as it is, and I'll update the comment to match. A test should tick an item outside condition 1, scroll it off screen and back, and confirm it stays ticked. A second check should confirm that an unticked item reusing that view shows unticked. I should still check that the checkbox listener updates the model flag. If it doesn't, this change alone won't keep the tick.